The DES encryption helper in DesCipher is hard to read. Its parameters and locals have unclear names like paramArrayOfByte1 and localCipher, and the cipher mode is passed as a bare 1. Along with the RSA helpers, it should read clearly: the input and key are named for what they are and the mode is stated by name. Behaviour must not change.

Today encryptDes takes paramArrayOfByte1 as the data and paramArrayOfByte2 as the key. It skips straight to the return after the try/catch when the data is null or empty. Otherwise it builds an IvParameterSpec and a "DES" SecretKeySpec from the same key bytes, gets a "DES/CBC/PKCS5Padding" cipher, and inits it with the literal 1. It stores the doFinal result in arrayOfByte and returns that from inside the try. Any exception is silently swallowed. I want data and key as parameter names, short local names, and Cipher.ENCRYPT_MODE in place of 1. That constant is equal to 1, so the cipher behaves exactly as before. The arrayOfByte local only ever holds the result, so I can return doFinal's value directly rather than keep it.

Dropping that local means the return after the try/catch, which covers the null, empty and exception paths, needs a look. If it refers to arrayOfByte, it must return null instead. The key-as-IV comment, the null and length guard, and the empty catch all stay as they are. The same renaming goes through RsaPublicEncryptor and RsaHelper so the three read alike. A test should check that fixed data and an 8-byte key give the same ciphertext as before, and that null or empty data still gives a null result.